The app's own code relies on an unclear holder type imported from the Google measurement internals package, with cryptic fields `z` and `A` for a context and a lazily provided service. It is hard to read and ties app code to a third-party internal. Callers should use a clearly named app-owned holder with descriptive field names.

Today `ActionLambda`, when `kind` is 7, casts `target` to `l3_2` and passes its `z` field, as a `Context`, to `FirebaseAnalytics.getInstance`. `BaseFragment` keeps an `l3_2` as its `analytics` field and unwraps `A` as a `Lazy` to get `FirebaseAnalytics`. `sendToNumberRequest` casts `A` to `WifiApi`. So this one type holds a context plus an untyped service, and its field names say nothing about that. I'm moving to an app-side `ServiceHolder` with `context` and `service` fields. Renaming the fields while leaving the type inside the measurement package would keep app code tied to a third-party internal namespace.

Every user has to switch at the same moment: imports, field types, and the `z`/`A` accesses, plus the doc comment in `sendToNumberRequest`. The holder's construction and any dependency-injection bindings probably need updating as well, and that still needs checking. Behaviour should not change, so `service` stays untyped and the casts still throw `ClassCastException` on a mismatch. A test should check that kind 7 returns the instance for the holder's context, and that `BaseFragment.onCreate` still logs the screen name.